In the tile grid, scrolling to an index adds up item heights as if every item sat in its own row, and caps the scroll at the view's height, not at the end of the content. It should land on the row holding that item and stop where the content ends. Separately, in the note view, removing a note before the current one should keep the same note current.

Today `_scrolltoindex` on `cltilegrid` appears to sum per-item panel heights up to the index and clamp the result to the view height. That only matches a one-column list. In a grid, several items share a row, so the offset must come from the item's row, not its position in the list. The cap also has to be the content height minus the view height. With eight items in a 150-high view, the rows start at 10, 120, 230 and 340, and the content is 450 high, so the largest scroll is 300. Index 2 should go to 110, index 5 to 220, index 1 to 0, and an out-of-range 99 to 300. The rewritten test pins down exactly these cases.

In the note view, `_removeitem` probably leaves the current index unchanged when an earlier note goes. That shifts the view to a different note, or past the end. When the removed note comes before the current one, the index should drop by one, and the page dots should update to match. The test sets the index to 1, removes note 0, and expects index 0 and the dots string "B".